The drawing code for the on-screen virtual keyboard passes anchor points as the bare number 20 in its drawString and drawImage calls for the title text, the header image, the close button and the typed input text. Anyone reading the code has to know that 20 means top-left to follow the layout math around it. Those anchors should be spelled out in terms of the Graphics anchor constants, so the placement of each element is clear at a glance. What appears on screen must stay exactly the same.

In VirtualKeyboard's paint path, every text and image call ends in the literal 20: the title string at (5, 3), the header image at the origin, the close image at the right edge and vertically centred in ScreenMetrics.titleBarHeight, and the input string at textX. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. All the position arithmetic here assumes top-left anchoring. The close button's x is width minus the image width, and the text's y is contentTop plus half the spare height. A reader who doesn't know the 20 encoding can't check that.

I'll replace each literal 20 with Graphics.TOP | Graphics.LEFT. That value is exactly 20, so the compiled result is the same and nothing moves. I could add a class-level constant like ANCHOR_TL instead. But the named Graphics flags are the form every J2ME reader already knows, and a new constant would just be another name to look up. The file already uses Graphics, so no import is needed. I'm leaving the surrounding position math and the existing comments alone, since they describe coordinates and not anchors.

Other draw calls in this class, or elsewhere in the project, may still use 20 or other magic anchors. Those need a look separately; this change covers only the calls in this rendering block. A test would be a pixel or screenshot comparison of the keyboard in both number and letter modes, with short input and input wider than maxWidth. It should confirm that the title, header, close button and input text render at identical positions before and after.